Constructor parameters of the BasicMetaObject subclasses have inconsistent and misleading names: here "type" and "version", elsewhere "userId/password", "name/description" and so on. They should consistently say these are the service instance ID and version, so callers know what to pass.

In MarketTickByTickTrade, the two-argument constructor takes parameters called type and version and hands them straight to super. It then creates the MetaNumber and MetaDate holders the setters rely on. The Javadoc on the no-argument constructor also talks about "type and version strings." Sibling classes use unrelated names for the same two arguments: userId/password, providerUrl/queueName, publisher/uuid, name/description. That suggests to callers that BasicMetaObject expects different things in different places. The underlying cause is naming drift. Behaviour is not the problem. I am treating "service instance ID and version" as the intended meaning.

I'll rename the parameters to serviceInstanceID and serviceInstanceVersion and reword the no-argument constructor's comment to match. The holder initialisation stays as it is. Java binds arguments by position, so callers are unaffected. Adding a new type for the pair would be too heavy for a rename. The other constructors and their Javadoc need the same update. No behavioural test is needed; compiling is enough.